The background body-data sync covers the wrong time window. Its start is taken from the local day, but its end is real current time, so after the getter's time-zone adjustment the end no longer lands at "now". Recent measurements can be missed, or the window overshoots, depending on the zone. Each run should fetch the local day up to the present. Fetch failures other than missing permissions should also be logged instead of dying silently.

Right now `BodySchedulerWorker` builds `start` by reading the device's local date at midnight as if it were UTC, but builds `end` from `Instant.now()`, the true instant. The `Body` getter shifts the bounds it receives back by the UTC offset, which is the convention the Daily worker and the `Scheduler` service also depend on. That shift turns `start` into local midnight, but it moves the already-correct `end` away from now: earlier east of UTC, later west of it. The fix is to make `end` the local wall clock read as UTC too, through `LocalDateTime.now().toInstant(ZoneOffset.UTC)`. Then both bounds follow the same convention. I am not switching this worker to `ZoneId.systemDefault()` the way the sleep path does, because that would clash with the shift the body getter applies. The Daily worker and the Body and Daily branches of the `Scheduler` service need the same end-time fix so all three stay consistent.

The fetch runs on a bare thread, and only `PermissionsNotGranted` is caught there. Any other exception kills the thread with nothing useful logged, and `Result.success()` is returned regardless. I am adding a general `catch` that logs "Fetch failed" with the exception. The returned result stays the same.

Around DST changes the offset the getter uses probably differs from the one at midnight, so that still needs a look. A test should fix the clock and zone and check that, once the getter's shift is applied, the bounds equal local midnight and the current instant. It should also check that a thrown non-permission exception gets logged.